Code across the app, including the coroutine step that publishes the player to PlayerHolder, returns the Kotlin unit value through the unclear alias Y4.w_2.a. Readers cannot tell at a glance what it returns. These returns should name Kotlin's Unit directly so the intent is obvious.

PlayerRefSaver has two places that produce the unit value. The invoke path creates a fresh copy through create, runs invokeSuspend on it, and always returns unit. invokeSuspend stores a new WeakReference to the player in PlayerHolder.playerRef and then returns unit. Both reach the value through Y4.w_2.a, a name that says nothing about what it holds. I'll import kotlin.Unit and use Unit.INSTANCE in both places. The local variable in invoke already has the type kotlin.Unit, so the assignment still type-checks. The value should be the same singleton, so behaviour should not change. Checking Y4.w_2.a would confirm that.

The same substitution runs through many other lambdas and actions, such as the composables, the click actions and the layout placers, so the cleanup should cover all of them together. A test should pin down that invoke still returns the Unit singleton and that PlayerHolder.playerRef ends up pointing to the player passed in.